The purge service test is built to survive a database and session left over from earlier tests in the same JVM. It makes up server ids from the clock, forces the event purge's next run into the past by hand, and picks its report by execution time. The tablet set-up now gives each test a fresh process, so that workaround only hides what start-up really does. The test should rely on the statuses start-up creates. The rule for which purges are due, and which one comes next, should be pinned down on its own.

Today purgesOldSynchronisedDataKeepsTheRestAndBooksTheNextRun protects itself against a shared database. It takes a server id from System.nanoTime so the synchronised events cannot clash with rows from an earlier test. After PurgeHelper.initPurgeStatus it loads the PURGE_EVENT status, sets its next run to yesterday and saves it, because a status left by a previous test might not be due. It records a "before" instant one second back and only accepts a PurgeEvent whose execution datetime is not before that. Each of these exists only because the database and the session used to outlive a test.

That premise is going away. InitialisedTablet.init is moving to start a new process for the tablet and initialise TAB001 there, instead of reusing whatever the JVM already holds. DatabaseHelperTest gets the same fresh start. Once every test begins with an empty database, the guards are noise. Worse, forcing the next run hides whether the statuses that start-up makes are actually due. The comment in the test already claims that the last run "was long ago", which is not what a freshly created status looks like.

So I rewrite the test to trust the start-up path. The events get fixed server ids, 1L for the old sent one and 2L for the recent one, and null for the one not yet sent. The statuses come from initPurgeStatus alone. The comment will say they are never run, as ExploitationHelper makes them, and therefore due. The report search keeps only the match on the status, with no time window. The other assertions stay as they are: the old sent event goes, the unsent and recent ones stay, the next run is midnight plus one day, the status is flagged as updated, and an alarm is booked near that time. If any of them fails now, that points at real behaviour and not at leftover state.

That test now leans on the rule that a status with no next run is due, and nothing pins that rule directly. I add a second test against PurgeStatusDAO. I set every status two days ahead, then give PURGE_RECORD a null next run and PURGE_TODO yesterday. PURGE_ALERTS also gets yesterday but is made inactive, and PURGE_GED gets tomorrow. findToRun(now) must return exactly TODO then RECORD. That covers the never-run case and the reached case, shows that inactive statuses are left out even when overdue, and shows that future ones are left out. The expected order is probably the declared purge order rather than the next-run date. The assertion fixes it either way, and that is the intent, since the service runs the purges in that order.

The same set-up checks getNextPurgeStatus(now). GED is the earliest upcoming status at one day ahead, against two days for the rest. The null RECORD and the past TODO and ALERTS must not be picked as "next". That is what the service uses to book its next alarm, so a mistake there would silently delay purges.

Some edges stay unpinned: a next run exactly equal to now, and an inactive status that is the earliest upcoming one. Both would need a controllable clock, and I leave them for now. The new test needs List, ArrayList and Arrays imports. The TodoIntentServiceTest and the tablet helper change alongside this, for the same fresh-process reason.